The view-binding classes look up their child views through `R.ViewIds.<name>` constants, but the generated resource class exposes view IDs as `R.id.<name>`. As a result, these bindings (for example `TimingRecordMainBinding` with its two timer periods, arrow icons, time labels and switches) do not resolve against the real resource IDs, and the project will not build. The bindings should refer to view IDs the way the rest of Android code does, so that `bind` finds the declared views and reports a missing one by its correct ID.

Today `TimingRecordMainBinding.bind` fetches eight views: record_timer_period1/2, tab_setting_cell_arrow_trigger1/2, time_1_tv, time_2_tv and timer_1/2_switch. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. A null result breaks out of the `missingId` block, so `id` names the first view that could not be found. Every ID is read through `R.ViewIds`, a nested class whose source is unclear. Android generates view IDs under `R.id`. These references probably do not compile, or they point somewhere other than the layout's real IDs.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. I do not want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name in use and spread it further. The lookup order, the casts to RelativeLayout, ImageView, TextView and SwitchCompat, and the break-on-null flow stay the same. That keeps the first-missing-view reporting intact. The names carry underscores and digits, such as `time_1_tv`, and those must stay character-for-character.

The same pattern appears in many sibling bindings. The multi-view ones use a `missingId` block, like SceneNameItemLayoutBinding, ViewNetErrorBinding and BirdRecognitionImageLayoutBinding. Some single-view ones set `id` inline, like DualScreenModeBinding and EventMessageItemBinding. All of them need the same substitution. I should also search the project for any other `R.ViewIds` uses, so none are left over. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views makes `bind` fail in a way that names that first missing ID.